Fund search shows the wrong results when the user types quickly or clears the box. A new search started while an earlier one is still loading is silently dropped, so the list can stay stuck on an older query. Clearing the input does not stop a pending or in-flight search, and a late reply can replace the history and hot-fund view. A failed request is treated as "no results": it wipes the list or shows the empty view, even when it was only a load-more that failed. The latest query's results should always win, and failures should not destroy what is already on screen.

Right now `search` returns early whenever `loading` is true, whether it is a fresh query or a load-more. The debounced `searchRunnable` fires the new query, it is thrown away, and the older response lands, so the screen shows results for text the user no longer has. On blank input, the text watcher calls `loadInitialItems(false)` and shows state 3. It does not remove the pending runnable, and any in-flight callback still reaches `handleSearchResult` and replaces the history view. Failure passes `null` into `handleSearchResult`, which builds an empty `searchItems` list. That replaces the list on a refresh, or appends nothing on a load-more, and either way shows state 0 even when items are already on screen. Separately, `showItems` calls `adapter.loadMoreFail()` only when `showTouch` is true, which is backwards: it is the load-more path that needs the fail footer.

I can't cancel the request inside `FundSearchManager` from here, so I'll tag each request with an increasing `searchSeq`. The callbacks only act if their number is still the latest. A refresh is allowed through while `loading` is true and supersedes the old request. A load-more is still dropped while anything is loading, because queuing pages would fight over `page`. Stale callbacks then never reset `loading`, but that is fine: the newer request set `loading` itself and its own callback clears it. The blank-input branch is the exception. It starts no request, so it has to remove `searchRunnable`, bump `searchSeq` to orphan whatever is in flight, and set `loading` back to false itself. Otherwise load-more would stay blocked forever.

For failures, `handleSearchResult` should short-circuit on `null`: clear `loading` and hand `null` to `showItems`. With the condition flipped to `!showTouch`, that gives the load-more fail footer, and a failed refresh leaves the current list alone. The empty view (state 0) should only follow a refresh that came back empty. An empty load-more page shouldn't hide items already loaded.

Tests should cover several cases. Two quick refreshes where the first reply arrives last should end showing the second query's results. Clearing the input mid-request should keep history and hot funds when the reply arrives, and still allow later load-mores. A load-more while loading should be ignored. A failed load-more should call `loadMoreFail` and keep the items. A failed refresh should keep the list. An empty load-more page should not switch to state 0.